The composable lambda classes still hold and return a project-local UnitValue singleton, even though Kotlin callers and the function interfaces expect kotlin.Unit. Every lambda, including ComposeActionLambda, should hand back the real Kotlin Unit, so results compare equal and interoperate cleanly with Kotlin code.

In ComposeActionLambda.invoke, I see a local named unit initialised from UnitValue.INSTANCE. Since the class serves many composable slots chosen by $id, that local is probably what the branches return. The Kotlin side of the project, such as the suspend invocations and the LaunchedEffects keys, also passes UnitValue.INSTANCE, so a separate UnitValue type splits one concept across two singletons. An identity or equals check against kotlin.Unit would then fail.

The fix is to import kotlin.Unit and type the local as Unit, set from Unit.INSTANCE. I keep the single local rather than writing Unit.INSTANCE at each return, so the per-id branches stay as they are. The same swap is needed in every sibling class that returns UnitValue. Once nothing refers to UnitValue any more, it probably should be deleted. A test should invoke a few ids and assert that the returned value is the same object as kotlin.Unit.INSTANCE.